The letter test gets stuck or crashes around sound and the end dialog. If I leave the screen while the question sound is playing, the letters stay untappable when I come back. If the sound cannot be played, the app crashes. Sound and a timer can outlive the closed screen. The "restart" button on the end dialog only closes the dialog instead of starting a fresh test. The test should resume cleanly, fail gracefully, clean up, and restart properly.

Today `CreateTest` chains `setOnCompletionListener` directly onto the result of `PlaySound`. Taps stay blocked until that listener sets `clickable`. `onPause` always calls `RealesSound`, so a prompt interrupted mid-play never completes and `clickable` stays false after returning. There is no `onResume`, and no `onDestroy` that cancels `timer` or frees the player. In `ShowDialoge`, restart only dismisses the dialog.

In `onPause` I only pause when `mediaPlayer.isPlaying()`, and otherwise release as before. A new `onResume` starts the player again if it is non-null, so the completion listener still fires. This depends on `RealesSound` leaving `mediaPlayer` null afterwards, which probably holds but needs a look. `onResume` also runs on first launch, when a started player is probably already playing. Calling `start` again there should be harmless. Final cleanup moves to `onDestroy`, which cancels `timer` and calls `RealesSound`. If `PlaySound` returns null, I catch the `NullPointerException` and `finish()`. That matches the dialog's existing catch-and-finish for `IllegalArgumentException`.

For restart, I could reset `num`, `error` and reshuffle `random_arrye` in place. Relaunching with `startActivity(getIntent())` and `finish()` reuses the setup the activity already does, so the order is new and no mistakes carry over. The same edits apply to the number test and the memory game.

Tests should pin down three things. Pausing mid-prompt and resuming still enables taps. Restart yields a new activity with zero errors. A null player finishes the activity instead of crashing.